When the doctor lookup response lacks the expected result section or cannot be parsed, the failure is only written to the log. The user gets no feedback and the doctor list never appears. A short on-screen message saying no doctor information was found is wanted, so the user knows the lookup failed.

In DoctorQueryCallback the response body is unescaped. The code then cuts out the text between the opening and closing QueryEmployeeResult tags and passes it to XmlBeanParser.parseDoctorAllList. If the closing tag is missing, substring throws. If parsing fails, an exception is thrown as well. Both land in a catch block that only logs a placeholder string, so the failure is invisible to the user. I am adding a call to ToastUtil.showToast with "找不到医生信息" in that catch block and updating the inline comment to match. A toast fits here because this is a non-blocking lookup failure. UserInfoCallback gets a modal dialog for its failure because losing user info matters more.

One thing needs a look. This callback probably runs on a network thread, and UserInfoCallback explicitly uses runOnUiThread. I need to confirm that ToastUtil.showToast posts to the main thread itself. If it does not, I have to wrap the call. A test should feed a response with no closing tag and check that the toast appears without a crash.